The generated binding classes, including FeedbackItemBinding2, are written against a component type and method names that are hard to read: t.l.d_2, f(), k(), j(), p() and s(). They should use the standard androidx data binding API: DataBindingComponent and the usual ViewDataBinding lifecycle methods. That lets them plug into the library's normal rebinding flow and be read, maintained and checked against the library's documented behaviour. Binding behaviour should not change.

Right now FeedbackItemBinding2 takes a t.l.d_2 as its binding component. Its private constructor calls k() to mark everything dirty. It overrides f() to clear dirtyFlags, k() to set dirtyFlags to 0x2 and then call s(), j() to report whether dirtyFlags is non-zero, and p() to return false. Its public constructor already calls ViewDataBinding.mapBindings with 8 slots, so that part is fine. Because every override carries @Override, I can't rename these methods in this class alone. The names have to match what ViewDataBinding declares, and ProfileHeaderBinding's constructor has to accept androidx.databinding.DataBindingComponent. That superclass signature still needs a look. The same rename has to happen in the sibling bindings (FrameContainerBinding2, HomeBinding, FrameBinding3, GuestProfileBinding, TopLikedFeedBinding and others). They also call ViewDataBinding.n, which becomes mapBindings.

I'm keeping each body as it is, so only the names and the parameter type change. The constructor stays as it is: three TextViews are still passed positionally from indices 5, 2 and 6, and the root is still tagged with R.id.dataBinding. dirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll runs. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, that invalidateAll makes it pending again, and that onFieldChange returns false. It should also check that each TextView field is assigned the right view and that the root carries the binding tag.